The FlatBuffers protocol classes such as FBCard refer to the FlatBuffers runtime through short, unclear type names: a base class `g_2`, a vector base `a_2`, a builder `d_2`, and a version hook `c_2.a()`. Because of this they don't line up with the standard FlatBuffers Java runtime, and callers building cards have to pass an opaque builder type. All protocol classes should use the runtime's public types instead, including a `FlatBufferBuilder` parameter on every create, add, start, end and pack method. The version check should name the runtime release it expects. This matters for compiling, reading and maintaining the protocol code.

Today FBCard extends `g_2` and uses the table helpers it inherits, such as `__offset`, `__indirect`, `__assign`, `bb` and `bb_pos`, to read fields like `tdfCard` at offset 18. Its nested `Vector` extends `a_2` and relies on `__reset(_vector, _element_size, _bb)`. Every static builder entry point takes a `d_2`: `createFBCard`, `startFBCard`, the `addVer` through `addTdfCard` setters, `createComponentsVector`, `startComponentsVector`, `endFBCard` and `pack`. `ValidateVersion` calls `c_2.a()`. The member names FBCard uses are already the familiar FlatBuffers ones. Only the type names are unclear, so they probably correspond to the runtime's `Table`, `BaseVector`, `FlatBufferBuilder` and `Constants`.

The problem is that no runtime type in the protocol package is expressed in the library's own vocabulary. Anyone building a card has to hold a `d_2`. The version guard also says nothing about which runtime release it expects. I want the generated-style classes to read the way the FlatBuffers Java generator would emit them for the 1.12.0 runtime. That means `extends Table`, `Vector extends BaseVector`, builder parameters typed as `FlatBufferBuilder`, and `ValidateVersion` calling `Constants.FLATBUFFERS_1_12_0()`.

I could keep the short names and add thin aliases, such as a `FlatBufferBuilder` that extends `d_2`. That would leave two parallel type hierarchies, and the public signatures would still expose the unclear names. Switching the imports and the declared types directly is simpler. In FBCard the member calls already match, so the bodies of the table accessors, the `Vector.__assign` method and `pack` keep their logic. The static builder methods keep their `throw null` bodies; only their parameter type changes. The comments about child offsets being built before the parent, and `pack` returning 0 for a null object, still hold.

This has to happen across the whole package at once. A class still on `d_2` cannot share a builder with one on `FlatBufferBuilder`, and FBCard's `pack` hands its builder to the `pack` methods of its children, such as FBTDFCard. In FBTDFCard the change goes a little further. Its byte vectors move from `b_2` to `ByteVector`, and the vector method call changes from `obj.a(__vector(o), bb)` to `obj.__assign(__vector(o), bb)`. So call sites on vector objects need checking, not just type names. The same applies to FBCardConfig, FBCssRule and the remaining protocol classes, plus any SDK code that constructs a builder or holds one of these vector types. That code probably needs a look as well.

Edge cases are mostly about linkage. `ValidateVersion` only compiles if the runtime on the classpath exposes `FLATBUFFERS_1_12_0`, so the dependency version has to match. The `@SdkMark(code = 111)` annotations and the static `SdkLoadIndicator_111.trigger()` blocks must stay as they are. I won't change field offsets or little-endian root handling, so buffers stay readable.

A test should first pin that the package compiles against the standard runtime and that `ValidateVersion` resolves without error. Then it should read a known serialized card through `getRootAsFBCard`, and check that `tdfCard()` returns null when field 18 is absent and an object when it is present. It should also check that `FBCard.Vector.get` walks the components. For FBTDFCard, `renderDataVector()` should return null for an absent field and a `ByteVector` with the expected bytes otherwise. Finally, `pack` with a null object should return 0.